The completed-trips tab shows each completed trip more than once when the trip history is loaded again, because new results are appended to the old ones. Also, if the response cannot be processed or the request fails for good, the screen either keeps its loading indicator or shows nothing at all. The list should show each trip once. Any failure should leave a clear empty state.

In the success path of callGetCompletedTripAPI, when triplist is non-empty, the code walks it and appends every trip with status "502" to tripArrayList. Nothing resets the list first. The field comment even says every accepted response adds to it, so a second call stacks duplicates onto the earlier ones. The adapter is built on this same list and onItemClick indexes it by position, so the visible rows and the clicked item both come from the accumulated list. I will clear tripArrayList inside the non-empty branch, just before the loop. That makes each accepted response refill the list rather than extend it, and I will update the comment to say so. Building a new list instead would break the adapter's link to this list, so clearing in place is better.

For failures, the catch block only prints the stack trace. In onFailure, when checkCause says not to retry, nothing happens, so llProgress probably stays visible and tvEmpty stays hidden. I will show tvEmpty in the catch block. In the non-retry branch of onFailure I will also hide llProgress. A test should load twice and check that no trip is duplicated, and should check that a final failure hides the progress panel and shows the empty text.